SnapScroller.onTargetFound copies fields into throwaway locals like cropImageActivity, layoutManager and interpolator before using them once. The method is harder to read than it should be, and the same habit shows up across the cropper and settings code. It should read directly from the fields. Behaviour must stay exactly as it is.

In onTargetFound the method copies this.activity into a local only to call getClass() on it. It shadows the layoutManager field with a local of the same name. It copies mDecelerateInterpolator into a local that is passed once to action.update. None of these locals is reassigned, so they only add noise. I'll use activity, layoutManager and mDecelerateInterpolator directly. Once the interpolator local is gone, the DecelerateInterpolator import has no users and goes too. I'm keeping the activity.getClass() call, because it probably acts as a null check and dropping it could change what happens when activity is null.

The distance calculation through computeCenterOffset doesn't change. The time > 0 guard also stays, so a non-positive time still leaves the action untouched. Other classes get the same tidying, such as renamed locals and direct field access in PrefChangeListener and DefaultSettingsFragment. A test should show that the snap still centres the target view horizontally and vertically, and that action.update is skipped when time is not positive.